The follow/fan list rows (the list behind GuanzhuFensiListFragment) still depend on the old request layer, the old toast helpers and the old chat screen. User ids are now numeric, and the shared network library has its own API and toast extension, so these rows no longer line up with the rest of the app. Greet, private message, unblock, remove fan, follow and unfollow should all go through the current shared API. Toasts should use the common helper. Messaging should open the app's current private-chat screen, passing the user's nickname and id.

Today each action in this adapter builds its own request. It fills a HashMap with keys like "acceptId", "blackAddUserIdId", "removeUserId", "followId"/"followType" or "careId". It then gets a service through Api().modifyApi(...) or RetrofitUtil.getInstance().apiService(...) and calls dazhaohu, blackAddAddOrRemove, guanzhuRemoveFens, guanzhuFollow or guanzhuCancelCare. Toasts go through ToastUtil or ToastUtilDravadex, and chat opens ChatServiceActivity with just the user id. The greet guard, `bean.userId?.isEmpty() != false`, treats userId as a nullable string. Since userId is now an Int, none of this fits the shared library any more.

I'll route every call through BaseRequestUtil.httpApi and pass the id directly: dazhaohu(bean.userId), yichuFensi, guanzhu and quxiaoGuanzhu. Unblock is different. jiechuLahei takes a body, so I'll send a BaseRequestBody.ChatRoomInfo with toUserId set to the id's string form. I'm keeping the existing observers: HttpObserver<NullBean?> for unblock and remove, RequestDataObserver for greet, and AppUtil.follow for follow and unfollow. That way the local effects stay as they are: dropping the row, the "移除成功" toast, and rebinding the greeted row. The new httpApi methods still need a check that they return an observable those observers accept. I'd rather stay on the shared API than keep the map-based calls, because the map keys and modifyApi are exactly what no longer match the server contract.

For chat, both the direct button and the greet success path will open ChatActivityCustom.newInstance(context, bean.nickname, bean.userId.toString()). That screen reads the id from "conversationId" with toIntOrNull and falls back to 0. So the string I pass has to be the plain integer, which toString() on an Int gives. The nickname becomes the screen's title, so an empty nickname just shows an empty title. Toasts will use fragment.mContext.showToast for the offline refusal, the blocked-profile and blacklist messages, and the removal success.

Because userId is an Int, the greet guard becomes `bean.userId == 0`, with 0 standing for "no user". The isOnline rules stay as they are: 0 refuses a private message with a toast, and 2 blocks viewing the profile. UserInfoActivity.newInstance now receives an Int, so its signature needs a look. The base adapter appears to want an ArrayList now, so I'll cast mDatas in the constructor. That cast throws if a caller ever passes some other List implementation, so I should check that every place creating MainRecyclerAdapter hands in an ArrayList.

Other files move along with this one: the bean's userId type, the httpApi declarations, the showToast extension and the new chat activity. The old ToastUtil, ChatServiceActivity, List1/Api imports and RetrofitUtil usages in this file have to go. Any of them left behind would either fail to compile or quietly keep the old endpoints in use.

A test should pin down several things. A greet with userId 0 sends no request. An offline user gets the "用户离线中" toast and no chat opens. A successful greet opens chat with the nickname and the stringified id, and redraws only that row with haveGreet set to 1. Unblock sends toUserId as the id's string form. Removing a fan drops the row only in fan-list mode. Follow and unfollow each call their own endpoint with the numeric id.